The store item detail screen behaves badly in several ways. Sometimes the comment list shows duplicate comments after a reload, or it changes while the UI is reading it. Some request failures leave the screen hanging with no error feedback. Download progress and cancel broadcasts for other resources change this screen's progress bar and operate button. The installed/install checks can crash when the operate button has no tag yet. The screen should show each comment once and report failures. It should also react only to events for the resource it is showing and not crash before its data arrives.

Today both comment-loading paths run in background threads. They parse a CommentList with gson and append every entry straight into the shared comments field, then send a message with arg1 = 4. The handler's branch for 4 does no merging at all. It only checks comments.size() against 3 to show more_sugggest and then builds views. So the worker thread mutates a list the UI thread reads, and each reload piles new entries on top of old ones. Nothing clears suggest_list either, so the old views stay.

The fix I want is to gather the parsed comments into a local ArrayList<Comment> on the worker thread and hand it over as msg.obj. The handler then does the swap on the UI thread: clear suggest_list, clear comments, addAll the loaded list, and go on with the existing size check and rendering. I am not wrapping comments in a synchronized list. That would stop the concurrent mutation but not the duplication, and it would still have a background thread touching UI-bound state. Passing ownership through the Message is the usual Android handoff. I keep the msg.obj != null guard so any other sender of arg1 = 4 that doesn't set obj still falls through to the old behaviour. The cast from msg.obj is unchecked, which is fine since only these two places set it.

In two places an inner try around response handling catches the exception, prints it, and sends nothing. The user then never gets feedback. I want those catches to set msg.arg1 = 2 and send the message. I am assuming 2 is the failure code the handler already reacts to, probably by showing an error. That needs a quick check in the handler before I rely on it. One more check: the message must not already have been sent inside that try before the exception is thrown. Sending the same Message twice throws, so I need to confirm sendMessage is the last statement there.

The receiver code casts operate.getTag() to Integer and compares it with each resource's resourceId. If the tag isn't set yet, because a broadcast arrived before the detail loaded, the cast unboxing throws a NullPointerException. I will add a null check first in both the installed and to-install loops.

The cancel and progress broadcasts currently ignore which resource they belong to. Progress even reads resourceId and throws the value away, then updates progress and percentTxt unconditionally. So a download of a different item moves this screen's bar, and a cancel for another item resets this screen's button. I will read the id and compare with Integer.valueOf(id).equals(operate.getTag()). That form is null-safe and avoids the == on boxed Integers. The existing comparisons still use == on an unboxed Integer against an int, which works by value, so I will leave them as they are.

For tests, a reload should leave the comments list and the suggest_list children equal to exactly one copy of the server's comments. A parse failure in those inner blocks should produce one message with arg1 = 2. A progress or cancel broadcast carrying a resourceId other than the button's tag should leave the progress bar, percent text and button untouched, and a matching id should still update them. Broadcasts arriving before the tag is set must not crash.